The DAO layer's insert adapters, such as the one writing FeedsDbValue rows into the feeds table, extend opaque base types (d_2, q_2, e_2) and override unclear methods b() and d(). Nobody can tell what they override or call. They should read as ordinary Room insertion adapters, so the persistence code is understandable and maintainable.

Right now FeedInsertAdapter extends d_2, takes a q_2 in its constructor, and overrides b() to return the INSERT OR IGNORE statement for `feeds` and d(e_2, Object) to bind uId, lastSync, key, type and value by position. From the SQL text and the bind calls, these are plainly Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with b() playing createQuery() and d() playing bind(). The names are unclear, and that hides the fact that this is standard Room plumbing.

I'll switch the imports to the androidx types and rename the overrides to createQuery() and bind(). I'll keep the SQL, the nullif(?, 0) on uId and the bind order exactly as they are. The same rewrite applies to the GoogleFit and SleepData adapters and to the DAO impls that use them. Callers of a(), c(), f(), b(), n() and k() move to acquire, release, insertAndReturnId and the transaction methods. Every subclass and call site has to move together or the build breaks. The SleepData class comment still mentions d() and b(), so it probably needs updating too. A test should insert a feed with uId 0 and then one with an explicit uId like 12. It should confirm the auto-generated key, the preserved key, and that a conflicting row is ignored.